In SelfVerifyActivity2, the temporary string that holds the highlighted item count in each module header has an unclear name, `folVar2`. The sibling check screens use the same snippet under other vague names. The variable should get a clear name that says what it holds, and the same name on every screen, so the adapters read consistently. What the user sees must not change.

When a module header is bound, the code builds a string. It wraps listChild.get(position).size() in a font tag coloured #28C3C8 and passes "共…个查检项" through Html.fromHtml into tv_item_number. The local holding that fragment is called `folVar2`. The name is unclear and says nothing about the value. The same pattern shows up in the other check activities under names like point, top2, item, aa, color and states. None of these says "the coloured count" either.

I'm renaming the variable to `count` here and using that name in each sibling adapter as well. I'm not pulling the snippet into a shared helper. That would reach into several unrelated activities for a purely cosmetic gain. The rename has to keep the Html.fromHtml call, because the comment notes that the colour only renders through HTML markup. It must also keep the same string, so nothing changes on screen. A test would probably only pin down that the header still reads "共N个查检项" with N taken from the module's child list size.